Postcard codes for spots far to the south, where the top group of the code is zero, may not reject a mistyped first letter that changes only that group. Such a typo should be refused like any other, not turned into a wrong place on the globe.

The existing test already checks one typo: flipping the last letter of a plain code makes `EarthPostcard.spot` return null. What it doesn't cover is the top group being zero, which happens far south. I suspect the check weighs that group in a way a zero group barely affects, so a changed first letter could slip through. That still needs a look in `EarthPostcard`'s check. Whatever the fix, it should catch every change to the top group, whether or not the group starts at zero.

For the test, I code latitude -72.69 at longitudes from -180 up to, but not including, 180, in steps of 15. I strip the dashes from each code. Then I try every other letter in `LETTERS` as the first character. I keep only letters whose index differs from the original in the top group alone: the XOR is nonzero and its low bit is clear. Each such code must give null from `spot`. The failure message carries the letter and the code, so a miss points straight at the case.